Code in the section and comment screens reads links through names that ValidSectionLink doesn't declare today: whether a link is an author or a magazine, its section id, type, name, and the referring text's position. Those call sites can't compile against it. The link class should answer those questions directly under the names the callers use.

ValidSectionLink is a Parcelable holding fields such as sectionType, remoteId, username, authorDisplayName and referringTextLoc, with a CREATOR whose field order must match. Callers elsewhere ask it for isAuthor, isMagazine, sectionId, type, name, and a text position as integers, and none of these exist. I'll add read-only computed properties in the class body rather than new constructor fields. That way the parcel layout and the CREATOR order stay untouched. isAuthor and isMagazine compare sectionType with "author" and "magazine". sectionId, type and name simply forward to remoteId, sectionType and username.

The position is the awkward one. referringTextLoc holds strings, so positions maps each entry with toIntOrNull and drops any that don't parse. textRange is an alias for the same list. A null referringTextLoc yields null, and a malformed entry just disappears, so the list can end up shorter than the expected start and length. Callers probably need to check its size before indexing. Tests should pin the type checks, and cover positions for null, well-formed and partly non-numeric input.